The area-edit job tests carry some noise. A failed check only says "expected true but was false", which tells the reader nothing. A lone setup method exists just to touch the test backend. The rename test also waits for the editor's content to become visible before it taps the name card, and that wait probably is not needed. I want these tests shorter and easier to read, with the same coverage and clearer failure output. The preview test's PDF shadow should get the same light tidy-up.

Today AreaEditJobTest has a @Before method, backend(), whose only job is to read BidTestApp.backend so the test backend comes up before each test. Both tests finish with assertEquals(true, backendGet(...).contains(...)). That works, but the failure message is useless and the intent reads worse than a plain truth check. The rename test also waits until the editor's content_layout is VISIBLE before clicking nameCard. My guess is that the name card can be clicked and launches the name screen before the content finishes loading. The rename screen then waits for its presenter's name to equal "Kitchen", so the data is still checked on the screen that matters.

I'll swap the @Before method for an init block that touches BidTestApp.backend. JUnit builds a fresh instance for every test, so the backend is still touched once per test, and the class loses an annotation and a named method that did nothing else. One thing to check first: does BidTestApp.backend need the application to exist at construction time? If it does, the constructor may run too early, and I'd keep @Before. I'll replace the two assertEquals(true, ...) calls with assertTrue and swap the Before import for assertTrue. assertEquals stays imported, probably because something else in the file still uses it. I'll drop the content_layout wait.

The tests should still pin down the same outcomes. After the pricing edit, the subtotal shows $690.00 and the stored bid has costUnitCount 300.0. After the rename, the stored bid has the name "Galley Kitchen". If dropping the wait makes the rename test flaky, that means the card really does need the loaded content, and the wait goes back. The PdfPages shadow in PreviewJobTest gets a matching compaction: annotations on one line and shorter parameter names, with the same behaviour.